In the full category list, when loading the next page fails, an error item appears in the list. Its retry button refreshes the whole category instead of retrying the page that failed. Tapping retry should load that missing page again, so the user keeps their place and the pages they already have.

Right now the ErrorItem renderer in FullCategoryFragment wires the error_button click to feature.accept(FullCategoryMessage.Refresh). The comment above it says this is deliberate: a failed next-page load shows the item, and its button sends Refresh, not LoadNextPage. So retrying after a paging failure reloads the category from scratch rather than asking for the page that failed. That is the wrong action for an item that only shows up inside the list after a next-page failure. I switch the click to send FullCategoryMessage.LoadNextPage and rewrite the comment to match. I still need to check that the feature accepts LoadNextPage while in the error state and goes back to a loading state, so a repeated tap or a second failure behaves sensibly.

The test in FullCategoryTest should pin this down. It loads 20 purchases, then saves the purchases state and port and stops the stub server. It clicks "more" and waits for error_button to appear. Then it restarts the server on the same port with the same purchases and clicks the error button. The list should reach 21 purchases, and the "more" text should be gone.